The "Sign out everywhere" confirmation dialog on the settings screen opens with no title and no explanatory line. Users only get the action buttons. It should repeat the words of the Settings row that opens it, "Sign out everywhere" and "End your SAMPLEWAVE sessions on every phone and browser", so people know what they are confirming.

In ContentBinder, the remove-all confirmation is given ScreenLambda(7) and ScreenLambda(8) as its title and text slots. The sign-out confirmation gets null for both, which is why it shows only its buttons (strings 20 and 19). I pass two lambdas that take the composer and call SettingsRows.text. The title uses Palette.textPrimary, 18 and FontWeights.bold. The body uses Palette.textSecondary, 14 and no weight. This matches the row styling, so the dialog echoes the row exactly. I write the lambdas inline rather than adding new ScreenLambda cases, because the content is two fixed strings and a comment is enough to explain where they come from. I leave the call order and the restart-scope lambda alone.

The catalog notice gets the same treatment elsewhere: its title and line now sit above the "I understand" button. A test should open the sign-out confirmation and check that both strings appear with the right emphasis, and that confirming still calls onSignOutEverywhere. If the row's wording changes later, these strings probably need updating by hand.